When a face contains nested entity groups, the conversion goes wrong in two ways. Sibling groups that come after a nested group are parented to that nested group instead of the enclosing one. In the polyline path, the output of nested groups is thrown away, so their geometry never appears. Nested and sibling groups should each keep their correct parent, and all nested geometry should be included in the result.

In both convertFace and convertFaceArray, when the loop meets an EntityGroup item it binds the entities and calls applyParent(group). It then reassigns the local variable group to childGroup. That reassignment leaks into later iterations, so the next sibling group gets applyParent with the previous child rather than the real parent. The face group ends up as the child too, because face.setGroup(group) runs after the reassignment. The recursive call is also passed the reassigned variable. In convertFaceArray there is a second fault: the returned list of polylines from the recursive call is discarded, so nested geometry is lost entirely.

I'll stop reassigning group. Before recursing, I set the face's group to childGroup so that converters below still read the innermost group. I pass childGroup explicitly to the recursion, and after it returns I restore the face group to the outer group. Simply moving the reassignment would still leave the face pointing at the child for later siblings, so restoring is the right approach. In convertFaceArray I collect the result and add it to polylines with addRange. convertFace already appends non-empty child meshes. A test should use two sibling groups under one parent and check that each one's parent is the outer group. It should also check that the face group is the outer group after the loop, and that polylines from nested groups show up in convertFaceArray's output.